The focus tracker in the board view no longer fits the grid's ButtonStrip. The strip lives in com.selrenix.grid and wires the tracker up itself, but the tracker is package-private and still uses older selection and model calls. Its fallback is also wrong. When the strip gains focus with nothing chosen, it should land on the first row or column that can be selected. Today it looks for one that is already selected. Focus changes should also repaint the selected rows or columns. Without this, keyboard focus on the strip starts in the wrong place and its highlight goes stale.

FocusTracker refers to ButtonStrip with no import, as if the two shared a package. The class is package-private, yet the ButtonStrip in com.selrenix.grid imports it, so it has to become public and import the strip from there. Its calls also follow an older API. It reads the orientation through getOrientation(), where IndexSelectionModel now offers getDimension(). It then calls selectRow and selectColumn on the cell selection.

The real bug is in the focus-gained fallback. It walks the row count when the dimension is ROWS, and the column count otherwise, and selects the first index for which isSelected(i) holds. If that branch is meant for when nothing is selected, that test can probably never pass. The sibling FocusRepaintListener uses isSelectable, so I'll do the same. That selects Cell(i, 0) for rows or Cell(0, i) for columns, and stops at the first hit. If no index is selectable, the loop selects nothing.

In syncSelection I'll take the dimension from getSelectionModel() and have the cell selection markRowDirty or markColumnDirty for each index, so repainting covers them. This is the same choice the repaint listener makes. The loop still reads strip.selection.getSelectedIndices(), and I should check that this field is reachable from this package. The "only adds" comment needs a look against the new calls.

A test should focus an empty strip whose first index is not selectable, and expect the first selectable one. It should do this for both dimensions and check the coordinate order of the Cell. It should also check that nothing is selected when no index is selectable.